The reflective lookup in CanvasZSupport is hard to follow because its locals have meaningless names such as arr, arr2, and getDeclaredMethod$reflection_release. The catch variable illegalAccessException2 also suggests the exception is used when it is dropped on purpose. Please give these clear, descriptive names so the API 28 lookup path reads plainly. Behavior must stay exactly as it is: the same methods looked up and the same exceptions swallowed.

On API 28 the static setup reaches the hidden Canvas methods insertReorderBarrier and insertInorderBarrier in a roundabout way. It builds a two-element Class array holding String and the Class[] class, and uses it to fetch Class.getDeclaredMethod itself. It then invokes that method on Canvas.class with an empty Class array to get each barrier Method. The logic is fine, but the names hide it. arr is really the parameter types of getDeclaredMethod. arr2 is the empty parameter list of the barrier methods. The long dollar-sign name is simply the getDeclaredMethod Method object. I'll rename these to parameterTypes, noParameterTypes and getDeclaredMethod.

The catch in the invoke path handles IllegalAccessException and InvocationTargetException and does nothing with them, so I'll name the variable ignored. That signals the swallow is intentional and matches the comment about lookup failures. I'll leave cls2 alone. It only names String.class and is harmless, and keeping the edit to the confusing names keeps the review small. Naming a local getDeclaredMethod is legal Java and doesn't clash with the Class.class.getDeclaredMethod call on the same line. Renaming locals can't affect reflection, which sees only the string names "getDeclaredMethod", "insertReorderBarrier" and "insertInorderBarrier", and those stay unchanged.

Sibling helpers are getting a similar naming cleanup, which also renames some locals and methods. Nothing outside this file refers to these locals. A test would check that on API 28 both sReorderBarrierMethod and sInorderBarrierMethod still resolve when available. It would also check that a failed lookup still leaves the field null, so the barrier call becomes a no-op.